This dependency-injection module for the interstitial broker landing page still refers to classes from the ads part of the app: the host navigator, its contract, and the interstitial broker view model. That part is not built yet, so the module cannot compile. Other modules are already being brought into line the same way. The definitions that depend on ads should be parked in a consistent, searchable way so they are easy to restore once ads lands. Everything else, including the URL router and the reducer wiring, must keep working. The reducers handed to the markets store also need to match the collection type the store accepts.

Today `registerViewModels` declares a factory that builds `InterstitialBrokerLpViewModel` from two `get()` calls. `registerProviders` binds `HostNavigator(get<FragmentNavigator>())` to `HostNavigatorContract` and also builds `UrlRouter` from `Context` and `CrashReporter`. `registerReducers` builds `MarketsStore` from a `listOf` four reducers resolved through `get`. Three imports, `HostNavigatorContract`, `HostNavigator` and the view model, point into the unbuilt ads part, and they alone break compilation.

I could delete these definitions or add placeholder stubs. Instead I'll comment them out with the same "set aside until part ads is built:" prefix that other modules use with their own part names. That keeps the exact code in place, makes it greppable per part, and restoring it is just removing the prefix. The empty `registerViewModels` body and the `// Interstitial` comment stay, so the structure is obvious later. The `FragmentNavigator` import probably becomes unused here, which is harmless. The real edge case is at runtime: anything that asks Koin for `HostNavigatorContract` or the view model will now fail to resolve. The consumers of both still need a look, and they probably have to be parked under the same marker too.

For the store, I'm switching `listOf` to `setOf`, probably because `MarketsStore` takes a set. That still needs checking against its constructor. Kotlin's `setOf` keeps insertion order, so the comment about reducers reaching the store in list order still holds. A set would drop equal elements, but these are four different reducer types, each resolved fresh, so none should collapse. A test should check that the module graph resolves without the ads definitions. It should also check that `MarketsStore` receives all four reducers in the declared order.